Looking up the current process name crashes or fails: the ActivityManager request is built from an empty encoded value, so no service comes back. AppUtils2.getForegroundName(context) should reliably return the app's own package name when called from the main process.

Right now the process-name lookup gets its ActivityManager by calling context.getSystemService with the result of StringDecoder.decode on two empty byte arrays. That almost certainly produces an empty or meaningless service name, so getSystemService probably returns null. The next call, am.getRunningAppProcesses(), then throws before the existing fallback to getProcessNameViaReflection can run. That fallback only covers a null list, not a null manager.

Fixing the string would still leave a name typed by hand. Asking for the service by class is simpler, and ContextCompat.getSystemService(context, ActivityManager.class) works across API levels without a string at all, so I'll import ContextCompat and use that. The null-list fallback stays as it is. A test should check that getForegroundName (probably the method wrapping this lookup) returns context.getPackageName() in the default process. It fits with the existing AppUtils2 assertions.